Every class that makes an API request repeats the same few lines to pass the answer from the dispatcher thread on to the main thread. The SMS code manager keeps a private helper class just for that, and the user info, game and message managers each carry their own copy. On top of that, the SMS code manager and its neighbours expose getters and same-as aliases that nothing needs. The request callbacks should behave exactly as now with one shared hand-off and no dead accessors, so the managers are smaller and stay consistent.

Today SmsCodeManager wraps BaseWorker in a private abstract Worker whose only job is an onAsynThread override that calls sendToMainThread(msg). sendSmsCode, applyCode and verifySmsCode each create an anonymous Worker and implement only onMainThread. UserInfoManager, MessageManager and GameManager's worker repeat that same override. The forwarding is the same everywhere, so it belongs in one place. Probably BaseWorker's own onAsynThread should default to sendToMainThread, since that is what every caller here wants. A second shared subclass would just move the copy around.

With that default in place, I drop the private Worker and have the three SMS requests extend BaseWorker directly. Their onMainThread bodies, the events they post and the countdown stay the same. I also remove getPhone and getCountdown, but first I need to search the project to confirm nothing calls them. The other managers lose their copied overrides and their alias methods, and callers such as MessageManager move to getSelf. A worker that really has to do something on the dispatcher thread can still override onAsynThread. I need to check whether any subclass depended on the old behaviour, such as an override that dropped the message.

A test should check that an answer from the dispatcher still arrives in onMainThread on the main looper with what, "resp" and "result" intact. For the SMS flow, it should check that the phone check leads to a code request when it should, that a failed check still posts its event, and that verifySmsCode posts the verified event with the server's result. The stub server can answer success and failure codes so both paths are covered.